The toolbar audio widget is a bare image that acts as its own root, and so is the unlock term content layout. That leaves no room to size, pad or position the icon apart from the clickable area, or to put anything else beside it. The toolbar audio button should sit inside a container while keeping its play/pause image and tap behaviour unchanged, and the unlock term image should get the same kind of container.

Right now the generated binding for the toolbar audio widget treats the root as an ImageView: mboundView0 is that ImageView, mapBindings is asked for one binding, and executeBindings attaches mCallback1 and calls setImageResource with modelPlayResource on the root. Because the image is the root, any change to spacing or touch area has to be applied to the image itself. The fix is to wrap the image in a FrameLayout in the layout XML and let data binding regenerate the class. The same pattern applies to the unlock term content layout, whose root becomes a LinearLayout holding the term image. The bindings stay on the image and are not moved to the wrapper: the click listener and image resource go to the ImageView, which is now mboundView1. A click handler on the FrameLayout could look equivalent, but it would silently change the tap area.

In the generated code, the count passed to mapBindings goes from one to two. bindings[0] is cast to FrameLayout and bindings[1] to ImageView, and both have their tags cleared. The dirty-flag checks 0x4L and 0x7L stay the same, because the variables do not change. I should probably check any code that casts getRoot() to ImageView, and any styling that targets the old root. A test should confirm that tapping the icon still triggers the callback, that the play/pause drawable still follows modelPlayResource, and that the term image still shows modelTermImage.